When a VoIP push rings a call, the handle passed into the incoming call info is taken from a loose "c" string in the push payload, and it is empty when that key is missing. The handle should be the caller's phone number for a phone call and the caller's address otherwise, so the system call UI reliably identifies who is calling.

Right now VoIPRules reads `payload["c"] as? String ?: ""` and passes it as the handle argument of IncomingCallInfo. That value comes straight from the raw payload instead of the parsed `comp`. It is unrelated to the other call fields, and it becomes an empty string whenever the key is absent or not a string. The push already carries what I need in parsed form. `comp.phone` is present for phone calls and exposes `number`. `comp.from` is the sender's address. So I derive the handle as `comp.phone?.number ?: comp.from` and no longer read `payload["c"]` here.

Two edge cases need care. First, `comp.phone` can be non-null with a null number, so the elvis falls back to `from`. Second, whether `from` can itself be empty depends on how the push is parsed upstream, and that still needs a look. I also need to check whether anything else reads "c" or expects the old value.

A test should pin down three things: a phone push yields the phone number as the handle, a non-phone push yields `from`, and a push without "c" no longer produces an empty handle.